The concrete calculator screens cannot use unit prices that have decimals. A rate like 12.50 per bag or 85.75 per m³ cannot be used as entered, so the cost figures for concrete, cement, sand, aggregate, formwork and steel come out wrong or cannot be computed from the stored rates. Users expect the cost section to use the exact rates they enter in the price dialog, including decimal parts. The same behaviour should hold on every calculator screen, including this strip calculator. A rate that has not been set should still count as 0.

Right now this screen reads the calculation rates from "MyPrefsFile" with getInt under the keys ending in 1: s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1. It reads s_concrete1 once early on into savedConcreteRate, and again with the others in the cost section, where each rate is multiplied by a metric quantity such as concreteV. Integer storage cannot hold a rate with a decimal part, so any cents the user types are lost. The fix is to read those keys with getFloat in every calculator screen, and to store them as floats wherever the price dialog saves them. That saving code probably changes alongside this and still needs a look.

The code suggests another route. The price dialog already keeps string copies under the keys ending in 2, so the calculation could parse those instead. I would rather keep the existing split: the 1 keys feed the calculation and the 2 keys only refill the dialog. SharedPreferences has no double getter, so float is the natural numeric type. Because each rate is multiplied by a double, the float is widened before the multiply, and float precision is enough for a price. The default of 0 stays, so a missing key still gives a zero cost line. The comments here and on showPriceDialog that call these whole-number or int keys need updating too.

One edge case worries me. On an install that already stored these keys as ints, getFloat on that value will probably throw a ClassCastException rather than return the default. The writer side, and whether any migration is needed, still need a look. A test should store a decimal rate such as 12.5 under s_concrete1 and check that the concrete cost equals that rate times the volume, formatted with "#,###.##". It should also check that a missing key gives 0, and that the other five rates behave the same way.